Three group flows behave wrongly when things do not go to plan. If the server refuses a group rename (for example, because the session token has gone stale), the new name should not stick. The screen should show the server error, keep the saved name, and not report a changed group back to the caller. A contact invite the server refuses should not stay marked as sent. Its button should come back unselected and usable. The group search filter should ignore letter case, show nothing when nothing matches, and still find groups from pages loaded after an earlier search.

All three problems are failures that happen quietly, and a user only notices them later. The rename dialog on the group management screen, the invite button in the invite screen, and the filter in SearchGroupsAdapter each seem to assume things went well. From what the tests need to guard against, I infer the following. A rename probably updates the name label and the result intent before the server answers. An invite probably marks the row as selected and leaves it that way whatever the reply. The filter probably works from a snapshot taken at some point, compares case-sensitively, or lets non-group rows through. I still need to read each path to confirm which of these holds.

For the rename, the fix is to treat the server reply as the only source of truth. The label text and the "param_id_new_group" extra on the result intent should change only after a successful response. On refusal, the screen should show R.string.server_response_error and leave "My group" in place. Undoing an optimistic update on failure would also work. But it is more state to restore and easier to get half wrong: for example, the label restored while the result intent still claims a change. So I prefer not to write anything until the reply comes back. While I am in that dialog, I want its edit field to be a plain text input class. A group name is free text, so the test asserts the masked input class rather than exact flags.

For the invite, the button can still give instant feedback by going selected or disabled while the request runs. On failure it has to go back to unselected and enabled. I want both conditions, because a row that is unselected but left disabled would still block a retry. The server's group must also not list the friend as invited. In the test I make the refusal by setting the stored user's token to "stale" after the screen has loaded. That way the contact list is already filled and only the invite call fails.

For the filter, the rule should be this: filterList matches case-insensitively against the full set of groups the adapter has ever received. That includes groups added through addNearest after a previous filter. An empty result must give getItemCount of zero. The test calls showLoader first, so the loader row also has to drop out of the filtered results. Otherwise "zzz" would leave one item, and the name lists would pick up a stray entry. Filtering only whatever list is currently shown would be simpler, but it narrows the data with every search, and a later broader query could never recover the lost groups.

For the tests, I build the adapter directly with plain GroupInfoData objects rather than going through the search screen. That keeps the filter check free of network and layout timing. To support it, I split the existing names helper so it takes either the RecyclerView or the adapter itself, and I add a small groups helper. The filter may run off the main thread, so each step waits with idleUntil instead of checking right away.

Each test pins down one thing. A refused rename shows the error, keeps the old name, and reports no new-group extra on back. A refused invite ends unselected and enabled, with no server-side invitation. The filter finds "Alpine" in any case, returns nothing for "zzz", and includes "Alpine Lodge" in a later lowercase search after that group arrives through addNearest.